The sleep statistics test cannot find the page for a week that runs into the next year. The page label for such a week also names the year its start falls in, so an exact label match fails. The test should find the right page for those weeks too.

The helper pageOf walks the child fragments of a page fragment. For each fragment with a view, it reads the TextView at labelId and returns the view whose text equals the expected label exactly. That works as long as the expected label is the whole text. For a week that crosses into the next year, though, the label shown probably starts with the start's year, so the test's expected string matches only the end of the displayed text. Equality then never succeeds and the helper returns null.

I could build the full year-prefixed label in the test, but that means copying the app's year logic into the test. Matching with endsWith is simpler: the expected label stays as it is, and a year prefix is tolerated. There is a risk that endsWith matches two pages whose labels share a suffix. Since the loop returns the first match, expected labels need to stay distinctive. The doc comment should describe the suffix match. A test should cover a week that straddles the new year.